The toolbar's search field fails to build because TextFieldItem.State has renamed its parameters. The toolbar needs to be updated to the current names so the read-only search field keeps working as before. It should show the query, open search on tap, show the search hint, and grey the text when asked.

In DmToolbarView, the search item is bound with a TextFieldItem.State built from data, isEditable, searchItemOnClickListener, hintText and isLabelTextGrey. Those names no longer line up with the State constructor, which probably now takes value, isFocusable, editTextClicked, label and isTextGrey. So this call site has to follow. I am keeping the meaning of each argument the same. The query title is passed only when state.hasSearchQuery is true. The field is not focusable. Tapping it calls state.searchClicked with the title, or an empty string if there is none. The hint text from R.string.search_hint goes in as the label. state.isSearchLabelTextGrey drives the grey flag. The id, fill, size and inputType of 0 stay as they are.

One thing I still need to check is that isFocusable = false blocks typing the way isEditable = false did. I also need to confirm that the label renders as a hint rather than a floating label, and that isTextGrey only affects the label and not the entered text. A test should confirm that tapping the field calls searchClicked with the current title and that the field cannot take focus.